The time utility in the net package no longer builds against the project's current helpers. Its lifecycle-scope, request-builder and flow imports point at packages that don't resolve, and it reads the sync timestamp from a response field that is now called `data`. Other code imports it under the name `TimeProvider` and reaches for accessors it doesn't offer: an instance handle, a readable last sync offset, and elapsed or current time under several names. I want it to compile and serve those callers, with the time-sync behaviour unchanged.

Today TimeUtil keeps a private `baseTime` and a private `lastSyncOffset`. `getElapsedMillis()` returns the current wall-clock time minus `baseTime`. The private `Collector` parses each emitted string. It stores `response?.payload?.timestamp` (or 0) as the offset and sets `baseTime` to now minus that timestamp times 1000. The imports are the real blocker. `app.config.LifecycleScopes`, `app.flow.toFlow` and `app.request.RequestBuilder` probably no longer exist, since the request machinery now lives in `app.http`. The parsed response probably exposes `data` rather than `payload`.

I'll import `LifecycleScopeHelper as LifecycleScopes`, the way the sibling files do. That way the body that launches the sync keeps its wording, and I only fix `toFlow` and `RequestBuilder` to come from `app.http`. Callers use `app.net.TimeUtil as TimeProvider` and call it in several ways. I'll add thin members that either return the object itself or delegate to `getElapsedMillis()` rather than edit every call site. The `elapsedMillis` property's getter would clash on the JVM with the existing `getElapsedMillis()` function, so it needs an explicit `@JvmName`; I give the others one too for consistency. The `TimeUtil` property is probably there so that a qualified path like `TimeProvider.TimeUtil` still resolves. `lastSyncOffset` becomes publicly readable with a private setter, so only code inside TimeUtil, such as the collector, can write it.

A null or unparseable response still yields an offset of 0 and a `baseTime` of roughly now. The remaining `LifecycleScopes` and `ProtoClassHelper` usages still need a look. A test should emit a response with a known timestamp and check two things. First, `lastSyncOffset` equals that timestamp. Second, every alias returns about the timestamp times 1000 plus the elapsed wall time. It should also check that a null response resets both values.